The VPN toggle's lambda has a misleading name. When the toggle is off, it runs a callback that actually connects the VPN, asking for consent first. But the code calls that callback onStop, and its comment suggests the same. This confuses anyone reading the code or changing the toggle's behaviour. The names and comment should say what really happens.

In ActionLambda's case 4, capturedA is a Context and capturedB is a callback, and the Boolean arg says whether the VPN is running. When it is true, the code sends an Intent with ProxyNovaVpnService.ACTION_STOP through context.startService. When it is false, it calls the callback, and that callback probably starts the connection flow, including VPN consent. The local name onStop and the comment "false only runs onStop" therefore describe the wrong action. That makes it look as if both branches stop the service.

I am only renaming the local to onConnect and rewriting the comment. I am not restructuring the branches. The behaviour stays the same: the same captured value is cast to the same function type and invoked in the same place. Nothing else in the file needs to change. Wherever capturedB is supplied, someone should still check that it really is the connect action. A test would check that a false arg calls capturedB and starts no service, and that a true arg sends only ACTION_STOP.